The availability helper's request methods (`createRequest`, `requestAll` and `request`) accept a parameter type that no longer matches what the request layer expects. They also call the request singleton through accessor names that no longer line up with it. That singleton in turn expects to get this helper's shared instance and error text under clearer names. Callers should be able to pass any Google API object that carries an API key and have its availability checked. The request should still send the first handle followed by the rest, in that order, and its result should still come back as before.

Right now `createRequest` takes an `ApiHandle` plus varargs `ApiHandle`s. It builds an `ArrayList` sized `handles.length + 1`, adds the first handle, appends the rest, and passes the list to `URLRequest.read().write(list)`. `requestAll` takes `ApiSource<?>` arguments and casts them to `ApiHandle` and `ApiHandle[]` before calling `createRequest` in both of its branches. `request` takes `ApiHandle<?>`. The request class is now being used through `requireInstance()` and `requestStatus(list)`. It builds itself with `NavigationAction.getInstance()` and gets error text from `getErrorString(failureCode)`. So this class has to talk to it in those same terms, and it has to provide those two methods. I still need to check that they exist here under those names.

I'm retyping the entry points to the Google `HasApiKey` interface rather than keeping `ApiHandle` and adding overloads. The request layer works on a list of key-bearing API objects, and a second set of signatures would keep two parallel paths alive. `requestAll` moves to `Size2D` arguments, which is an unclear name. It keeps casting down to `HasApiKey` before delegating. The flowCounter and flowParity bookkeeping and the reflective lookup in `requestAll` stay as they are. Only the types and the call into `URLRequest` change.

The casts are the risky part. Casting a single `Size2D` to `HasApiKey` throws if the object doesn't implement the interface. Casting the varargs array is stricter still: the array's runtime type is `Size2D[]`. So the cast succeeds only if `Size2D` is a subtype of `HasApiKey`. That was already true of the old `ApiSource[]` to `ApiHandle[]` cast, but I should confirm the type relationship rather than assume it. An empty varargs array still yields a one-element list. A null first handle would go into the list unchanged.

Every caller of `createRequest`, `request` and `requestAll` needs a look so that the types it passes still compile. A test should check that `createRequest` hands `requestStatus` a list holding the first handle followed by the others in order. It should also check that `requestAll` with zero and several sources reaches the same call without a cast failure. Finally, the canceled-resolution path in `URLRequest` should get its message prefix from `getErrorString`.